The Callback code calls methods on its CompositeDisposable by the unclear names ccc and cco. These calls do not correspond to the RxJava CompositeDisposable API, so the code does not compile. Subscriptions should be disposed on teardown and tracked or untracked correctly, so resources are released reliably.

The class keeps a compositeDisposable field. On teardown it calls ccc() on it when non-null, then sets the field to null. The tracking path calls ccc(disposable), and the untracking path, guarded by a null and isDisposed() check, calls cco(disposable). The same name, ccc, is used for two different operations, with no argument and with one. These names do not match what a CompositeDisposable offers, so the calls are probably unresolvable against the real type. I will map them to the standard API: the no-argument teardown call becomes dispose(), the tracking call becomes add(disposable), and the untracking call becomes remove(disposable).

I'm not touching the null checks or the field reset. Other files likely have the same unclear calls and need the same mapping, which I still need to check. A test should verify three things. After teardown, tracked disposables report isDisposed. Adding a disposable while the composite is live means it gets disposed later. Removing a disposable disposes it, since RxJava's remove disposes the item it takes out.